The data-binding implementation classes for the account screens (forgot password, change phone, feedback, register and others) read poorly. Parameters and locals have placeholder names such as objArr, j, i, obj and i2. The static view-id table and the root view each go through a throwaway local before reaching the field. This makes the classes hard to review and to compare with each other when chasing binding bugs. They should read like normal data-binding output, with descriptive names and direct field assignment. Behaviour must stay exactly the same: the same view indices, dirty-flag checks and variable id.

In ActivityForgetPasswordBindingImpl the static initializer builds a SparseIntArray in a local named sparseIntArray. It assigns that local to sViewsWithIds and then calls put on the local for btnCommit, tvLoginActivity and tvSendCode at indices 4, 5 and 6. The private constructor takes Object[] objArr and casts its entries into the superclass call. It then casts objArr[0] to a LinearLayout in a local, stores it in mboundView0 and calls setTag(null) on the local. executeBindings copies mDirtyFlags into a long named j, while onFieldChange takes i, obj and i2 and setVariable takes i and obj. All of it works, but the names say nothing about their role.

Nothing is broken at runtime. The problem is readability and consistency. When I compare this class with ActivityChangePhoneBindingImpl, ActivityFeedbackCommitBindingImpl or ActivityRegisterBindingImpl, every one has the same placeholder names. ActivityRegisterBindingImpl even names its view parameter view2. So the fix is to apply one naming scheme across all of these classes: bindings for the mapped array, dirtyFlags for the snapshot, and localFieldId, object and fieldId for onFieldChange. setVariable gets variableId and variable, and every view parameter becomes view.

I could add comments explaining what j and objArr mean and leave the names alone, but that keeps the noise and doubles the text. I could also pull the repeated setTextWatcher calls into a helper, but that changes structure, not just names, and these classes should keep the shape the data-binding framework expects. So I limit the change to renames and to dropping the pass-through locals. sViewsWithIds gets the new SparseIntArray directly and put is called on the field. mboundView0 gets the cast bindings[0] directly and setTag(null) is called on the field.

The edge cases are all about keeping semantics exact. The indices must not shift: btnCommit stays 4, tvLoginActivity 5, tvSendCode 6. The super call must keep its cast order: TextView from index 4, EditText from 2, 3 and 1, then TextView from 5 and 6. The masks in executeBindings stay 3 for text updates and 2 for attaching the watchers. I must also keep the condition that the ViewModel getters run only when vm is non-null. setVariable must still compare against 11 and cast to ForgotPassViewModel. Renaming the setVariable parameter to variable is safe as long as no inner code refers to a field of that name. The inverse listeners read through their own fields, so they are unaffected. In the initializer, calling put on the static field works the same because the field is assigned first.

The same edit has to reach the other binding implementations, each with its own indices and casts. ChangePhone uses 3 and 4, FeedbackCommit uses 2, 3 and 4, and Register uses 4 to 7 and also has the view2 parameter. I should also check whether any remaining binding classes still use objArr or j, so the set ends up uniform. The comment in ChangePhone about attaching watchers once stays where it is.

A test can pin this down by inflating the forgot-password layout through the binding and setting a ForgotPassViewModel via setVariable with id 11. It should assert that setVariable returns true, and false for another id. After executePendingBindings, the phone, code and password fields should show the ViewModel's values. Typing into etPhone should then write back through the inverse listener. btnCommit, tvLoginActivity and tvSendCode should resolve to the expected views, and the root LinearLayout should have a null tag.